Saving a new appointment fails or lands in the wrong place. The appointment insert targets the Reminder table, and no appointments table is ever created on a fresh install. Appointments should be stored in their own table so they save and load correctly.

In onCreate the helper currently creates only the reminder table and then the settimane table before seeding. Yet the appointment insert builds its INSERT against Reminder with appointment columns: idappuntamento, deviceid, dataappuntamento, oraappuntamento, testo, eventid, dataultimoagg, deleted. Those columns probably don't match Reminder's schema, so the insert either fails or mixes appointments into reminders. The APPUNTAMENTI_TABLE_CREATE constant seems to be defined already but is never executed. I'll run it first in onCreate and point the insert at Appuntamenti. The "find the last id" step that computes idappuntamento probably queries a table as well, and I still need to check that it reads from Appuntamenti.

Creating the table in onCreate only covers fresh installs. Existing databases won't get the table unless onUpgrade creates it or the version is bumped, so I need to look at onUpgrade too. Reads, updates and deletes of appointments elsewhere may also still name Reminder and need the same check. A test should create a fresh database, insert an appointment, and confirm the row appears in Appuntamenti with its id and deleted flag, while Reminder stays unchanged.